The My Books tests reach screens in a roundabout way. They open the left drawer, tap an entry by its view id, wait on the activity title, and pump frames and a tall layout by hand. Sometimes they also force the tall layout again before checking Settings. That is fragile, it ties the tests to drawer internals, and every screen test repeats it. I want these tests to move between screens the way a user does, by the entry's visible label. I also want finding a loan's cover to be one shared step, so the tests read as user stories and break less.

Right now MyBooksFragmentTest leans on UserSteps.nav. It opens the drawer through openNav, taps the entry found by view id (R.id.leftnav_mybooks, R.id.leftnav_settings), and waits until the activity title matches. Then it calls frames, which draws the screen twice, idles the main looper a second each time, and finally lays the screen out tall. The history test also calls UserSteps.layoutTall by hand after going to Settings, before it looks for "Log out". To find a loan's cover, each test walks the decor view through the public tagged(View, id, tag) with R.id.mybookstwo_currentlyreading_image_rl and the document id.

The real problem is that this navigation is test plumbing dressed as a user step. It depends on drawer view ids and title strings, and the frame pumping covers over drawer and fragment animations. Every test file that navigates copies it; OfflineLeftNavFragmentTest does the same with openNav plus a tap on the settings view id. I'd rather have a single menu step on AppDriver, app.menu("My Books") or app.menu("Settings"), that opens the drawer and picks the entry by its label. Whatever settling and layout the screen needs belongs inside that step, not in each test. The extra layoutTall call before Settings should then go. I still need to check that the menu step leaves the Settings screen laid out well enough for "Reading history" to be judged as truly absent, not just off-screen.

For covers I'm narrowing UserSteps. The public helper becomes tagged(AppDriver, id, tag), which starts from the current window's decor view, and the View-walking overload goes private. On top of it, loan(app, documentId) names the common case of a reading-shelf cover. A tapLoan step opens My Books if "READING" isn't found and taps that cover. Here, the wait for "d103" reads as waiting for the loan's cover, not a tree search.

The test tappingALoanAsksForTheReaderOrThePlayer no longer fits this class. It checked that the ebook d102 starts ReadActivity with a fileName extra and the audiobook d104 starts ListenToBookActivity with a documentId extra, using nextStarted. That is about the reader and the player, not the My Books fragment, and with tapLoan available it can sit with those screens' tests. I'm dropping it here, and I need to make sure that coverage lands somewhere else rather than quietly disappearing. Once nav, nextStarted, tagged, Intent, the two activity classes and assertNotNull are unused here, their imports go too.

There are some edge cases. menu has to find the entry by its label even while an earlier screen is still animating. For Settings, the old code waited on the title "Settings", and now the "Log out" wait is the only guard. In the first test the tooltip must still appear after arriving through the menu, so the waitForText on books_of_interest_tooltip_text stays. OfflineLeftNavFragmentTest needs the same move, to menu("Go online") and menu("Settings") and to the new tagged signature, or it won't compile once the old overload is private.

What the tests should still pin down hasn't changed. For the Illinois patron, the tab titles are READING, HOLDS, HISTORY, an empty title and RETURN, and the holds and history tabs show the expected titles. For the Lakeside library there is no HISTORY tab, and in Settings there is no "Reading history" entry while "Library card" is present. If these pass with only the navigation swapped, the new step does the same job as the old plumbing.